The chat screen's list adapter doesn't reuse the row views the ListView hands back to it. Instead it keeps every row it has ever built, keyed by position. In a long conversation this memory grows without limit, and the list gets no benefit from recycling. Rows should reuse whatever view the list passes in and still show the correct message content.

Right now ChatAdapter.getView keeps an lmap HashMap from position to View. It inflates chat_item_msg_left only when nothing is stored for that position. Otherwise it ignores the convertView argument and returns the cached view for that position. So every row stays in memory for as long as the adapter lives, and the ListView's recycled views are thrown away. I'll drop the map and use the standard convertView/ViewHolder pattern: inflate and tag a ViewHolder when convertView is null, and otherwise pull the holder back out with getTag.

The catch is that a recycled view arrives carrying the last row's state. The cache used to hide that, because each position always got its own view back. The branch on getFrom_user_id versus userId must therefore set the visibility of both the left and right halves and rebind the text and time on every call. Anything set on only one side of that branch will leak. I need to read that code and confirm it does this.

The test should take row 0's view, pass it to getView for position 3, and check two things. First, that the same instance comes back. Second, that left_rela is visible and leftcontent shows position 3's message.